The member store can crash or return inconsistent results when roles or companies are read while the repository observers are refreshing them. Each refresh clears the shared maps and refills them, and lookups and listings of roles and companies can run on other threads at the same moment. Reads and refreshes need to stop interfering with each other, so that callers never hit a concurrent-modification failure or a half-filled map.

Today the role and company observations each build a fresh map from their repository and then call clear() and putAll() on the map inside _members.value. getRole and getCompany index those maps directly. getRoles and getCompanies map over .values directly. Nothing coordinates these steps. The observation callbacks probably fire on a different thread from the callers, so a reader can iterate values while a refresh is clearing the map. That gives a ConcurrentModificationException, or an empty or partial result if the read lands between clear and putAll.

I want the clear/putAll pair to be atomic with respect to readers, and I want to keep the existing mutable maps so nothing else has to change shape. So I'll lock on each map instance itself: roles and companies get separate locks and don't block each other. Writers hold the lock across both clear and putAll. Single-key readers hold it only for the get. The list readers copy values with toList() under the lock and build the MemberModel wrappers outside it, so the lock is held only briefly. Swapping in a concurrent map would avoid locking, but it wouldn't stop a reader from seeing the empty gap between clear and putAll. Replacing the whole map via the state value would also work, but it touches more code. Locking on the map only holds up if _members.value keeps returning the same map instances. I still need to check that, and to check whether getMember and getMembers read the maps directly and need the same treatment.

A test should refresh the repositories repeatedly while other threads call getRoles, getCompanies and the single-key getters. It should assert that no exception is thrown and that every list is either the full old set or the full new set, never a partial one.